In the dictionary screen, the field that holds the nationwide district list loaded from the local asset is named directList. That reads as "direct", which has nothing to do with what it stores. Please give it a name that says it holds districts. Readers should not have to trace getDisct to learn what it holds, and loading and caching should work exactly as before.

The field directList holds the List<Dictionary> that getDisct parses with Gson from the asset dist/district.txt. Parsing happens only while the field is null, so later calls reuse the first result. The two-level branch then assigns it to listDatas and notifies twoDictionaryAdapter. The name is simply misleading. It looks like a misspelling of "district", and the asset path and the method name both point to districts. So I'll rename it to districtList. The same kind of naming cleanup is happening in other screens of the project, such as the joinCompany and emptyCount renames. I'm not renaming getDisct itself. Its name is also unclear, but it is public and may have callers elsewhere that I would need to check first. The field is private, so the rename stays within this class.

Every use needs to move together: the null check and assignment in getDisct, the assignment to listDatas, and the comment explaining the reuse of the first result. Nothing else should change. The null-guarded caching stays the same, and so does the case where Gson returns null. A test should confirm two things: that the two-level list still fills from the asset, and that calling getDisct twice leaves the field holding the same list instance.